The shared QR-code presenter base class has changed how it holds and attaches the view: the old base-view field and the old attach-base-view method are gone. The Suzhou ticket presenter still uses both, so it no longer builds against the base class. Bring it in line with the base class, as the other city presenters (Wuxi, Chongqing, Guangzhou) are being updated. Union registration, the QR-code consult check and view attachment should keep behaving exactly as they do today.

Right now `SuzhouTicketPresenter` reaches the view through the inherited `baseView` field. `registerUnion` calls `baseView.showLoading()`. Its callback null-checks `baseView`, casts it to `ThirdCityOpenView` to hide loading, and either reports the error through `onError` or shows `errMsg`. When `errCode` is "9999" it opens the returned url through the typed `view` instead. `checkQrCodeEnabled` shows loading through `baseView` the same way, and the consult callback's fallback branch shows the message and hides loading through it. `attachView(ThirdCityOpenView)` forwards to `super.attachBaseView` and keeps a cast `SuZhouTicketView` in `view`.

The base presenter now names that field `mView` and the attach method `attachView`. I could add a `baseView` alias or a shim method to the base class so this file stays as it is. I won't, because the sibling presenters are all switching to `mView`, and a second name for the same field would only invite drift. So every `baseView` reference here becomes `mView`, and the super call becomes `super.attachView(baseView)`. The method parameter is still named `baseView`, but it is only a local parameter, so that is fine. The callbacks in this file already override `onFailure`/`onSuccess`, so unlike Wuxi and Chongqing there is no callback rename to do here. I should still check the rest of the consult callback for any leftover `baseView` use.

The null guards stay where they are, so a response that arrives after the view is gone should still be ignored, assuming detach probably clears `mView`. For tests: attach a view, then check that `registerUnion` shows and then hides loading. Errcode "9999" should open the url, and any other code should show `errMsg`. A failure should hide loading and call `onError`. `attachView` should leave both `mView` and `view` set.